Activities still declare their `getViewBinding` return type as the project's own `ViewBinding2` wrapper. The Kotlin activities already parameterize `BaseActivity` with `ViewBinding`, so the two do not match. Every activity should return the standard AndroidX `ViewBinding` so binding types line up across the app.

`ModifySystemActivity` extends `BaseActivity` and overrides `getViewBinding(LayoutInflater)` to return `ViewBinding2`, imported from the `unnamed` package. Its body inflates `activity_modify_system` and looks up the required views, using `missingId` to name the first one that is absent. The same pattern runs through many activities, in Java and Kotlin. The Kotlin ones extend `BaseActivity<ViewBinding>` while still overriding with a `ViewBinding2` return. What `ViewBinding2` adds over the AndroidX interface is unclear. The mismatch probably comes from the base declaration still using the wrapper.

I am changing the override's return type and import to `androidx.viewbinding.ViewBinding` and leaving the inflation and lookup body alone. The concrete binding it builds, probably `ModifySystemBinding`, has to implement the AndroidX interface, and that needs a check. BaseActivity's abstract signature does not have to change, and neither does any other override, for this override to compile. I am not keeping `ViewBinding2` as an alias, because that would leave two names for one type. A test should confirm that the activity still inflates and that a missing view still reports the correct id.